The callback classes extend and implement short, unclear types (i_2, a_2, c_2, f) with methods named b(), j() and h(), and return w_2.a. This makes it hard to see that they are ordinary Kotlin lambdas returning Unit. They should read as the standard Kotlin function types they are.

Right now ActivityAction extends H4.i_2 and implements G4.a_2. Its only method is b(). For kind 6 it builds a market://details URI from the package name with the code as referrer, starts a VIEW intent, and returns w_2.a. Sibling classes follow the same pattern: d, ContinueAction, NavControllerAction, CodeInput and ContentLambda. Each uses an a_2, c_2, e_2, f or g_2 interface with b(), j(), h() or g(). These are clearly the Kotlin Lambda base class, the FunctionN interfaces and Unit under unclear names. I want the real names: Lambda, Function0, Function1 through Function4, invoke(), Unit.INSTANCE and Intrinsics.checkNotNullParameter. Adding wrappers around the odd types would keep two vocabularies alive, so I'd rather rename in place.

The behaviour in ActivityAction must not change. The URI string, the intent action and the returned unit all stay as they are. The rename also has to reach every caller that still invokes b() or j() on these objects, probably in files I still need to check. The same goes for field types such as ContinueAction.onCode. A test should confirm that invoke() starts the store intent with the expected referrer and returns Unit.INSTANCE.